In DanmakuControllerView, the optional flag on createDefaultDanmaku is named withText, but it does not add text. It only decides whether the danmaku's border color field is set from the bean's color. The name misleads readers and callers, so it should be renamed to describe what it actually controls.

Right now createDefaultDanmaku takes a Boolean parameter called withText that defaults to false. When it is true, the function assigns danmakuBean.color to danmaku.l. The text itself is set regardless of the flag, so "withText" says nothing true about what it gates. The comment next to it says only addDanmaku passes true, so only danmaku added at runtime get l set. Since l carries the color used to outline a freshly added item, I'm treating it as the border color. That makes withBorder the honest name. The default and the behaviour stay exactly the same.

I'm doing a plain rename and not restructuring things, for example by splitting the function or moving the assignment into addDanmaku. That keeps the change small and free of risk. Callers that pass the flag positionally are unaffected. I still need to check whether any caller uses the named argument withText, because that call would stop compiling and must be updated. No test is needed beyond checking that runtime-added danmaku still get l set and parsed ones do not.